The scripted app runner can't yet drive several common screens. The device location can't be controlled: a script can't start with location turned off or with a known fix, and can't deliver a new fix mid-run. An unlabelled text field, such as one in a dialog, can't be targeted for typing. The printout never says which page a web view shows. Menu actions nested under a hidden parent item still count as reachable. Scripts should be able to set and change location and type into the front field. The printout and menu behaviour should match what a user actually sees and can reach.

Today the runner reads arguments for the intent, a search query and extras, then treats everything else as steps. Its steps can type, press done, long-press the map, search, return results and tap menu items. Nothing touches the LocationManager, so location-aware screens always see Robolectric's default provider state. A script can't check the "location off" path, the path where a last known fix exists, or the update that arrives while the screen is open. I want a "--location" argument for the state before the start. Its value is "off", which disables both the GPS and network providers, or "LAT,LNG", which becomes the GPS provider's last known location. I also want a "location" step that simulates a fix arriving later. I stamp the built Location with the current time, because code that rejects stale fixes would probably otherwise ignore it.

The argument is applied before any activity exists, so I take the LocationManager from RuntimeEnvironment's application rather than from Host.top(). The step runs against the live activity, so it uses Host.top(). I need to confirm that both resolve to the same shadowed manager. If they don't, the last known fix and the simulated update would reach different objects. Parsing just splits on a comma. A malformed value will throw, which is fine for a test script.

find() resolves "@name" by id and any other text through Host.findByText. An EditText with no text and no useful id, such as one in a prompt dialog, can't be reached. Adding an id-or-hint scheme would need per-screen knowledge. Instead I let an empty target mean "the first text field of the frontmost window that has one". I walk Host.windows() from the last entry backwards, on the assumption that the last is the front; that ordering still needs a check in Host. Within each window I do a depth-first search that skips any view that isn't VISIBLE. That way a hidden field in a collapsed layout is never chosen over the one on screen. If nothing matches, the existing "nothing shown matches" error still fires.

For menus, menu.findItem probably searches submenus too. An item whose own flags are visible and enabled is then tappable even when its parent entry is hidden, which a user could never do. Before the existing visibility and enabled check, I scan the top-level items. If a hidden parent's submenu contains this exact item, I treat the item as absent. The "(the menu shows no …)" message then appears as it does for any other unreachable item. This only looks one level deep, which should match how the app nests its menus, but deeper nesting would slip through.

print() lists the activity title, the visible texts and the menu. A web view's content isn't text, so a screen showing a page looks empty. I walk every window, skip non-visible subtrees, and print "page:" with the WebView shadow's last loaded URL. I don't descend into the WebView itself.

Tests should pin down several things. "--location off" should leave both providers disabled. A "LAT,LNG" argument should be returned by getLastKnownLocation for GPS, and a "location" step should reach registered listeners. An empty target in a dialog should pick the dialog's field over one in the activity behind it, and a GONE field should never be picked. A submenu item under an invisible parent should be reported as not shown. A screen with a visible WebView should print its URL once, and a hidden WebView should print nothing.